Several custom views read their XML attributes by raw numeric position in the styleable array, and one layout height is a bare -1. If someone adds or reorders an attribute in a declare-styleable, the values quietly land in the wrong fields. Attribute reads and layout constants should refer to their names, so that editing the styleable stays safe and the code reads clearly.

In CustomStepView the separator flag is read with getBoolean(0, false). That only works while hideSeparator happens to sit at index 0 of the CustomStepView styleable. The comment above it says exactly that, which shows the coupling. The centred step strip builds its FrameLayout.LayoutParams with -1 for the height and needs a comment to explain that -1 means MATCH_PARENT. The cause in both places is a magic number standing in for a generated or framework constant.

I'll use R.styleable.CustomStepView_hideSeparator and LayoutParams.MATCH_PARENT instead. The first is the index aapt generates, and the second is the named constant for the same -1, so behaviour doesn't change. With the names in place, the comment about -1 can be trimmed. The same pattern appears in CustomTabLayout (dividerFactor), BulletTextView (bulletWidth, bulletRadius, bulletEnabled) and AvatarImageBehavior (the padding fields and minSize), so I'm fixing them together. The attribute names in each declare-styleable need checking against the new constants. A test should inflate each view from XML with non-default attributes and confirm that each one reaches the right field, ideally after reordering a styleable.